MemberHistoryAdapter's overrides are named a() and b(...) instead of RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. The @Override annotations therefore don't match the adapter methods, and the member history list can't build or show rows properly. The adapter should use the standard names.

Right now the row count comes from a(), which returns items.size(). View creation and binding both use the name b. One b takes a ViewGroup and view type and inflates item_member_history. The other takes a MemberHistoryViewHolder and a position and binds a MemberHistoryRecord. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, so these bodies are probably never reached as adapter callbacks, and the @Override annotations don't match, since the class already extends the real RecyclerView.Adapter. The sibling adapters are moving to the same standard names, ExpenseAdapter2 and InvoiceAdapter among them.

I'm keeping every body as it is, including the accNo/"null" check in bind, and only renaming the three methods to the framework names. An adapter-level alias or bridge would just keep the odd names alive. Any other file in the project that still calls a() or b(...) on this adapter needs a look. A test should pin down that getItemCount tracks the shared list size, and that binding a record whose accNo is the string "null" hides the book section.